The QR scanning screens no longer build. The promotion bottom sheet model, the entitlement dialog effect, the QR direct-input effects and the base view model's state API have been reshaped, but the QR scan view model and its neighbours still call them the old way: wrong argument names, a raw entitlement response where a UI entitlement is expected, non-exhaustive `when` statements and an untyped log map. The scan and direct-input flows should compile again and behave as before. Flash toggling, promotion sheets, entitlement dialogs and the one-time banner load should all keep working.

Right now `QRViewModel` extends `SwingBaseViewModel<UiEffect, UiState, UiAction>` using unqualified nested names. It keeps `gson` private and updates flash through `setState { copy(flash = it) }`. It builds `PromotionBottomSheetDTO` with `viewTrackingEventName` and passes the converted entitlement response straight into `UiEffect.OnShowEntitlementDialog`. When banners arrive, it writes them directly into `bmBanner.value`. Each of these now disagrees with the reshaped types around it, so the compiler rejects the file. Sibling files fail the same way: `QrDirectInputViewModel` uses old effect parameter names, and `LifecycleRepeatBlock` builds a `hashMapOf` whose inferred type no longer fits.

I'll fix each call site to match the current API rather than adding compatibility aliases on the models. Aliases would leave two vocabularies for the same fields. The direct-input view model already converts with `toEntitlement()` before emitting its entitlement dialog, so the scan view model should do the same. I'll also import that extension. I qualify the generic arguments as `QRViewModel.UiEffect` and so on so they resolve unambiguously in the supertype list. I widen `gson` to `internal` because something else in the module probably needs to reach it; I still need to confirm which caller. I add `else -> {}` to the two `when` blocks that the compiler now flags as non-exhaustive. The sibling changes are just argument renames (`data`, `contextUrl`, `promotionBottomSheetDTO`, `input`, `entitlement`, `bridge`, `messageText`) and an explicit `<String, Any>` on the log map.

There are two edge cases worth care. First, `setUiState(UiState(flash = it))` replaces the whole state instead of copying it. That is equivalent only if `flash` is the sole meaningful field, or every other field's default is acceptable, so I need to check `UiState`. Second, the banner collector keeps its guard: once `bmBanner` holds a non-empty list, later emissions are ignored, while an empty emission does not block a later one. That guard only works if `handleBmBanners` actually writes into `bmBanner`, so I need to verify that before relying on it.

Tests should cover a few things. The entitlement dialog effect should fire only when some cell has a non-null action, and it should carry a converted `Entitlement`. The promotion DTO's `eventName` should come from `contextMap["eventName"]`. Toggling flash should emit a state with the new flag. A non-empty banner emission should be kept, a later one ignored, and an empty first emission should not block a later non-empty one.